The dynamic strings loader still parses JSON through `JsonSerializationWrapper` from `app.json`. It also builds its empty fallback map with an unreadable type, `a.b.j.f.b_2`. The rest of the service layer is moving to `json.store.JsonHelper` and to readable library types. This callback should follow suit, so it reads and writes localized strings the same way as everything else and stays easy to maintain.

Today `DynamicStringsLoadCallback` first tries the per-locale strings file. It reads that through `JsonSerializationWrapper.fromStream` and casts the result to `Map<*, *>?`. If that attempt yields nothing, it parses the whole payload with `JsonSerializationWrapper.fromBytes`. From the full set it picks the override locale, the current locale, or "en". If none of those keys is present, it logs a warning and falls back to an empty `a.b.j.f.b_2<Any?, Any?>()`. That fallback type name is unclear to anyone reading the code. Sibling parsers such as `SearchResponseParser`, `FeedItemMapper` and `LazyJsonMap` are moving to `json.store.JsonHelper` and `android.support.v4.util.ArrayMap`. I want this file consistent with them rather than the last holdout on the old wrapper.

I intend to swap the import and both call sites to `JsonHelper.fromStream` and `JsonHelper.fromBytes`, with the same type token. I will replace the fallback with an empty `ArrayMap<Any?, Any?>`. The surrounding control flow stays as it is: the ArrayIndexOutOfBounds handling, the "en" fallback, and the `WriteDynamicStringsThread` write. I considered keeping a thin alias to the old wrapper, but that would keep two JSON entry points alive for no benefit. I still need to check that `JsonHelper` exposes `fromStream` and `fromBytes` taking a `Type` and returning values castable to a map. A test should load a cached locale file, load the full payload with a known locale, and load one with no matching locale. The last case should return an empty map that is still handed to the writer thread.